In the Type_ThemeAdvance15 list, when it is shown in the main, search or favourites screens, a category that has no custom tags of its own shows no tag row at all. That leaves those cards looking bare next to tagged ones. Untagged categories should instead show a default set of four coloured text tags: "Shoulder and Forearms", "Core Workout", "Legs Workout" and "Mixed". Categories that already carry their own tags should look exactly as they do today.

Inside the branch guarded by `context instanceof AppMainActitivty || AppSearchActivity || MyFavActivity`, the binder shows `custom_icon_tag` and calls `initCustomTag(context, catagory.customTag, viewType, ...)` only when `catagory.customTag` is non-null and non-empty. Otherwise it sets the view to GONE. Untagged categories therefore render with no tag row. I want a fallback: when `customTag` is null or empty, build four `CustomTag` objects of type "text" with boxid "5H94XECZ2", each with its own colour (#35bea4, #9ACD32, #3F51B5, #FF4081) and label, in that order. I assign the list to `catagory.customTag` itself rather than to a local list. That way the existing visibility check and `initCustomTag` call work unchanged. It also means later binds of the same object find the list already filled. The catch is that the defaults now live on the model object, so other code that reads it will see them too. That probably needs a look.

After the fallback, the list is never empty inside that branch, so the GONE else becomes unreachable and I drop it. `initCustomTag` still caps the count through `viewType`, so fewer than four tags may appear. Outside those three activities nothing changes. A test should check three things: a category with null or empty tags yields the four labels in order, with the tag view visible; a category with its own tags keeps them untouched; and other host contexts are unaffected.